The calls to TimeUtils.getTimeSpan in LoadDataService pass the time unit as a bare integer literal. That hides the intent: whoever reads the "ms" in the load-time log or the cache-age check against 3,600,000 ms has to know what 1 means to this library. The unit should be stated explicitly with the library's own named units, so the code reads correctly and keeps its current behaviour.

In LoadDataService, getTimeSpan is called in two places with a unit argument of 1. One builds the "loadTime" line of the response log, which appends "ms" after the value. The other computes cachedTime, the cache age, from System.currentTimeMillis() and the stored time. The comments treat that age as milliseconds, and the validity check compares it against 3600000L. Both rely on 1 being the library's millisecond unit. That is probably true, but nothing at the call site says so. A reader cannot tell a unit from a multiplier, and a change in the library's unit values would break both silently. The same pattern appears in VpnConfigManager with 1000 for seconds.

blankj's utilcode ships TimeConstants with MSEC and SEC, so I would use TimeConstants.MSEC here instead of a local constant or a comment. It keeps the library's own vocabulary and lets the compiler check the name. I need the TimeConstants import, and the VpnConfigManager call gets the same treatment with SEC. Behaviour should stay identical if MSEC equals 1, which I should confirm against the library version we ship. A test could pin that getTimeSpan with MSEC over a known pair of timestamps gives their millisecond difference. It could also pin that a cache stored just under one hour ago is still accepted.